The final preview has two competing load paths: the view model does its own loading, and a separate refresh coroutine does the same job but calls the view model under names it does not offer. The preview should load through one path, in one order: the current rendered MP4, else the request's asset preview, else the best stale render, else the raw timeline, else a failed state. On the raw timeline, the view must show the clip player, not the music player.

Right now `loadPreview` in the view model pairs the manifest and renders through `FastFinalLoadPairAction` and then picks what to show, with the raw manifest ahead of the stale render and the asset. `FastFinalPreviewRefreshCoroutine` already has the order I want and keeps a manifest failure and a render failure from cancelling each other. But it reaches for `finalPreviewRepository`, `showRendered(expectedFresh=)`, `showAsset`, `loadRaw(manifest, nextGeneration)` and `state`. The view model instead has `finalService`, `loadRendered(_, isStale)`, `loadAsset`, `refreshManifest(manifest, position)` and `_state`, so those calls probably don't resolve. I'll make `loadPreview` just invoke the coroutine, and point the coroutine at the real members. That means `finalService` becomes internal, and the raw branch calls `refreshManifest(rawManifest, 0L)`, because that argument is a start position, as the old code passed it, not a generation. The two loads go through `FastFinalLoadManifestAction` and `FastFinalLoadRendersAction`. I still need to check that those keep the runCatching semantics, where a failed render list becomes an empty list.

In the view model, the raw-source player attached to the view becomes `clipPlayer`. The presenter exposes `rawAudioPlayer` as the music clock, so a raw seek now drives video through `clipPlayer`. The failed state is now assigned fresh, with an empty identities list and no error message. The test should run through the app's Koin and the stub server for a thread whose clips were rendered. It should wait for `rawManifest` and check two things: each download (the one video file and the music) lands in the cache once, and the view shows the clip player.